Several generated activity subclasses, including the withdraw-verify screen, do their view binding and back-key handling through a runtime API whose names don't match the AndroidAnnotations API the project builds against. Other activities use yet another set of unclear names for the same roles. This makes the binding code hard to read and keeps the activities from sharing one runtime. Every generated activity should use the standard AndroidAnnotations view-change API and SDK version helper. Behaviour must stay exactly as it is today: the same binding timing, the same resource lookups and the same back-key handling.

Today WithDrawVerifyActivity_ implements ViewFinder and AfterInjectListener and holds one BindingHelper per instance. Its onCreate swaps that helper in with BindingHelper.replace and then calls initialize. initialize registers the activity and sets pixelOffset before super.onCreate. After that, onCreate restores the previous helper and only then calls setContentView with the layout. All three setContentView overloads call helper.bind(this) after super. That triggers bindViews(ViewFinder), which looks up the text views, containers and image views by resource id. onKeyDown routes the back key to onBackPressed when ActivityCounter.getCount() is below 5, the key code is 4 and the repeat count is 0. In every case it still passes the event to super.onKeyDown.

These types only rename the roles that AndroidAnnotations already defines. ViewFinder is HasViews and AfterInjectListener is OnViewChangedListener. BindingHelper is OnViewChangedNotifier, with register, replace and bind matching registerOnViewChangedListener, replaceNotifier and notifyViewChanged. ActivityCounter.getCount() is probably meant as the SDK level check that SdkVersionHelper.getSdkInt() gives, because comparing against 5 only makes sense as an API level. The sibling activities use names like m.a.a.b.c_2 for the same roles, and what those names mean is unclear. So the fix is to point every one of these activities at the single real runtime.

I'm doing a one-to-one mapping. I'm not reworking the binding, for example by calling the lookups directly in onCreate or dropping the static notifier swap. The existing ordering is deliberate, and the comments explain it. The listener registers while this activity's notifier is current. The previous notifier comes back right after super.onCreate so it doesn't stay active for later activities. Binding happens after super inflates the view, or the lookups find nothing. Keeping the structure means those comments stay true. bindViews has to become onViewChanged(HasViews) exactly, so that @Override still compiles against the interface. Its body stays unchanged.

The edge cases are the ones the ordering already covers. pixelOffset must still be set inside initialize, before super.onCreate reads it. All three setContentView overloads must call notifyViewChanged after super, not just the int one. The back-key guard keeps the same constants and still falls through to super.onKeyDown. The resource ids stay untouched.

The same substitution applies to ShowLocationActivity_, YeepayActivity_, SettingHostActivity_ and the other generated activities, so that no class still refers to the old names. Whether the old injection.runtime.api classes and the m.a.a types can be deleted, and whether the androidannotations api dependency is declared in the build, still needs a look. A test should check several things. After onCreate, the bound fields such as frontStatusText and bankStatusText should be non-null. Calling setContentView(View) again should rebind. After onCreate returns, the notifier that was current before it should be current again. On an SDK level of 5 or above, a back key press should not call onBackPressed from this override.